Creating a view model built on BaseViewModel fails during construction, because selectedProgramLive reads selectedProgram before that property is ready. The view model should build cleanly and start with the correct selected program, since every screen using it breaks otherwise.

Kotlin runs property initializers in declaration order. Right now the selectedProgram delegate, a ProgramValueProperty built from interactor and ::onProgramSelectedChanged, is declared after selectedProgramLive. selectedProgramLive reads selectedProgram while the object is being built, so it reaches the delegate's backing field before it is assigned. That probably throws a null-pointer error during construction. The existing comment only warns about volumeLevel, so this ordering trap was easy to miss.

The smallest fix is to move the delegate above selectedProgramLive and widen the comment to name both readers. Making selectedProgramLive lazy or moving its setup into an init block would also work, but either changes how callers and subclasses see it. I still need to check whether ProgramValueProperty calls onProgramSelectedChanged during setup. If it does, that callback could touch selectedProgramLive while it is still unset. A test should construct a concrete subclass, confirm it does not throw, and check that selectedProgramLive and volumeLevel start from the current selected program.